Each screen that uploads images to Qiniu hardcodes its own endpoint addresses and image host. It also creates its own upload manager. Some screens already point at different hosts, so moving to another server means finding every literal and editing it, and it is easy to miss one. The app should take these endpoints and the image host from one shared place. Every upload should be configured the same way.

In InputInformationActivity, getUploadToken passes a full literal address for getQiNiuUpToken to ApiManager. The upload path builds a plain `new UploadManager()` and forms the public image URL by prepending a literal image host to the "key" field of the response. The other screens repeat the same pattern with their own literals: ReleaseDynamicActivity, MineFragment and UserPhotosActivity. Their hosts don't even agree with one another, which probably means the app silently targets different backends depending on the screen.

I'll replace the literals with constants in UrlConstant. GET_GETQINIUUPTOKEN is the token endpoint and BASE_QINIUURL is the image host prefix. The upload manager will come from ApiUtils.uploadManager(), so zone or timeout settings live in one place instead of every call site. I'm not routing through Retrofit's base URL because ApiManager's methods already take the full URL as an argument, so a constant is the smallest fit. BASE_QINIUURL needs a trailing slash, because the call sites concatenate the key directly. The other screens need the same treatment, including their non-token endpoints such as releaseDynamic, changeUserAvatar and the user photo calls. A test should check that the built image URL equals the prefix plus the key, and that the token request hits the configured endpoint.